Event-bus calls in the update list adapter, and in many other screens, go through an unclear alias (`c_2.f().o(...)`, `c_2.f().y(...)`) rather than the EventBus API. This makes the code hard to read and review. Every post and unregister should read as a plain EventBus call, and behaviour should stay the same.

In UpdateListAdapter, both download-confirm paths follow the same order. They start the download through the view model, refresh the update list, and then post `EBSkip("DownloadManagerActivity", 0)` through `c_2.f().o(...)`. The other call sites use the same pattern for `EBUserFollow`, `CommentEvent`, `EBReuse` and `EBTypeChange`, and one lifecycle listener calls `c_2.f().y(api)` to unregister. The name `c_2` is unclear, and so are the one-letter methods. I read `f()` as the default instance, `o` as post and `y` as unregister. I'll confirm that against the project rather than assume it.

I'm choosing the direct `EventBus.getDefault()` form over a local helper. It is the standard API, and subscribers are probably already written against it. Some files import `o50.c_2` and others use the fully qualified name inline, so each file needs the right import added or swapped. Nothing else in these files should change: payloads, ordering and the post-after-success placement all stay as they are. After the swap, I'll search the project for any remaining `c_2` event-bus usage. A test should check that confirming an update still posts `EBSkip` with "DownloadManagerActivity" and 0 after the refresh, and that a registered subscriber receives it.